The reward list adapter is full of throwaway local variables. Each branch of the three drawable-picking switches (redeemed, expired, active) declares a one-off final int holding an R.drawable id, then copies it straight into resourceId. onCreateViewHolder likewise builds a holder into a local only to return it. The other list adapters carry the same holder pattern. This noise makes the switches two or three times longer than they need to be and hides what each case maps to. The cleanup should make each mapping readable at a glance without changing which image or date any reward cell shows.

Today the adapter picks a drawable for each reward cell through three parallel switches on rewardID. One runs when the reward is redeemed, one when isExpired is set, and one in the final else for active rewards. Every case, including default, declares a final int local such as redeemedLP4, expiredLP23 or LP18, assigns it an R.drawable constant, then copies it into resourceId and breaks. The locals are used exactly once and add nothing: no reuse, no computation, no name that says more than the drawable id does. In onCreateViewHolder a CustomViewHolder is stored in cvh and returned on the next line.

The problem is purely readability. Thirty cases each spend two statements where one does. A reader scanning for which drawable "LP22" gets in the expired state has to skip past a declaration to find it. Some of the local names, like LP4 in the active branch, also look like constants rather than locals. Nothing here is a runtime bug. The comment above the first switch says every branch assigns resourceId, and that must stay true.

I'll assign the R.drawable constant directly to resourceId in every case and return the new holder directly. I considered a bigger refactor, since the code suggests one: a map from rewardID to a triple of drawables, or building resource names from the ID and state. A lookup table would shrink the file further but changes control flow and the shape of the default handling. Name-based lookup through getIdentifier would lose compile-time checking of the drawables. The ask is to tidy without changing behaviour, so I'll keep the switch structure, the case order and the break statements exactly as they are. Folding the switches is a separate decision for later.

The edge cases are the defaults. An unknown rewardID must still fall through to lp_redeemed_default, lp_expired_default or lp_default for its state, so each default keeps its own direct assignment. Each state's case list is unchanged: LP4, LP3, LP1, LP21 through LP25, and LP18. resourceId still ends up definitely assigned on every path. The finaldate lines after the redeemed and expired switches stay as they are, and so does the tap action that only active rewards get.

The same holder-in-a-local pattern appears in onCreateViewHolder of StoreAdapter, LocationAdapter, TransactionAdapter and ImagePromotionsRecyclerAdapter. I'll collapse those the same way so the adapters stay consistent. I won't touch the inflate calls that pass null as the root, or the odd spacing in R.layout. cell_transaction. Those are outside this cleanup and deserve their own look. Other adapters and files probably carry similar single-use locals, so they still need a look as part of the same sweep.

A test should pin the mapping itself. For each known reward ID plus one unknown ID, and in each of the redeemed, expired and active states, binding a cell should set the expected drawable. A parameterised test over those combinations would catch any case whose drawable got mistyped in the rewrite. A smaller check should confirm that onCreateViewHolder in each touched adapter still returns a non-null holder wrapping the inflated view.